The diploma screen no longer matches the shared activity base and helper APIs it relies on: the toolbar hookup, the long snackbar helper, the wall graph's other-level check and the confirmation dialog's confirm callback are now shaped differently. The screen has to build against them again and keep its behaviour: the error snack, the change-level label and confirmation, and the close action.

Right now DiplomaActivity registers its toolbar through a setToolbar call and shows errors with a longSnackBar extension on buttonNext. It reads isExistOtherLevel on wallGraph as a property and passes the confirm action to DialogHelper.showConfirmation under the named argument onConfirm. The shared pieces have changed shape. ToolbarActivity probably takes the toolbar as an assignable property. longSnackBar takes the anchor view as an argument. isExistOtherLevel is a function. The dialog's confirm callback parameter is called positive. A named argument fails to compile as soon as the parameter is renamed, so each of these call sites needs updating. CheckpointActivity, PracticeActivity and LanguageManagerActivity are being moved the same way, so I adapt each caller to the new forms instead of adding compatibility overloads to the helpers.

The other-level check appears twice, once for the button label and once inside the LongDelayClickListener. Both must use the same call so the label and the action stay in sync. A test should pin down three things. When another level exists, the button reads wall_change_level and tapping it opens the confirmation, whose positive action calls requestLevelChange. Otherwise tapping it closes via closeActions(false). showErrorSnack still shows its message anchored on buttonNext.